The music search screen does not compile. Its view binding class imports the R class from a different application package than the one the rest of the music code uses, and it reads every view id through R.Id, which is not how Android's generated resource class exposes ids. The activity for the same screen is also out of step with the layout: it binds views by camel-case names instead of the layout's snake_case ids. The binding, the activity and the layout should all agree on one R class and one set of ids, so the screen builds and every view resolves.

Right now ActivityMusicSearchBinding imports R from com.appshell.launcher.main, while its widget import, MusicFloatingPlayerView, comes from com.sylaza.caa65eb4ac. Inside the labeled missingId block, each lookup assigns an id such as R.Id.card_music_search_banner or R.Id.et_music_search_keyword and then calls ViewBindings.findChildViewById(rootView, id). The generated resource class names its nested id class in lowercase, R.id, so probably none of these references resolve. The import may point at a package that does not exist in this build either, so the file is broken in two ways.

The activity has the same fault. It imports R from com.host.app.variant, and its @BindView annotations mix camel-case ids (mEtSearchKeyword, mLayoutSearchClear, mRvSearchResult) with snake_case ones like tv_music_search_tab_playlist. The binding class names every view in snake_case: et_music_search_keyword, layout_music_search_clear, rv_music_search_result, and so on. Since a binding class is normally generated from its layout, the snake_case names are probably the real layout ids. I still need to open the layout XML to confirm that before I commit to them.

So the fix is to make every file use com.sylaza.caa65eb4ac.R and the snake_case ids. In the binding this means changing the one import line and switching each R.Id to R.id. The field names, the declared view types and the order of lookups all stay the same. This matters because the comment in that block says id keeps the first missing view's id for the error message, and findChildViewById only searches the root's descendants. If a declared type did not match the layout element, the assignment would throw ClassCastException, so the types should not change.

I could instead rename the layout ids to camelCase so the old activity annotations keep working. I won't. The binding already uses snake_case and the activity already binds the tab TextViews that way, so the layout most likely uses snake_case throughout. Renaming the layout would touch more files and fight the existing naming.

There is other work alongside this. In the activity, ToastUtils2 is imported from com.app.client.utils, and the music code otherwise uses app.media (AdClickHelper is imported from there), so that import probably needs to become app.media.ToastUtils2. Other music classes may also import R from the wrong package and should be searched. I should also check whether the build regenerates ActivityMusicSearchBinding from the layout. If it does, a hand-fixed copy could be overwritten or clash with the generated one, and if it doesn't, this file is what the build uses. Either way, each id it references must exist in the layout.

For a test, the first check is that the module compiles, since that is the main failure. Beyond that, an instrumented test should inflate the search layout and call bind, then check two things. First, that no NullPointerException about a missing required view is thrown. Second, that each field, such as vpMusicSearchBanner as a ViewPager2 and viewMusicSearchFloatingPlayer as a MusicFloatingPlayerView, is non-null and has the expected type. A matching test on MusicSearchActivity should confirm that its @BindView fields resolve after launch, so the activity and binding agree on the same ids.